The chapter reading screen refers to library classes and methods by short, unclear names that do not match the AndroidX, support and Facebook SDK APIs, and to helper members and screens by names the rest of the app no longer uses. As a result the screen does not build against the real libraries, and callbacks such as toolbar up-navigation and the verse loader callbacks are not reliably wired. Separately, sharing a verse sends a number as the subject instead of the app's share text. The screen should build and behave as intended, and shared messages should carry the proper subject text.

Right now ViejoServir declares that it implements SearchView.l and c.n.a.a.a_2<Cursor>. It overrides methods called T, r, q, w, t and x, gets its action bar through O(), and drives loader 112 through c.n.a.a.b(owner).c(...) on create and .e(...) on every refresh. It is unclear what these names are supposed to be, and none of them match the public AndroidX surface. So the class cannot compile against the real libraries, and the overrides can never bind to the callbacks they stand for. T is clearly meant to handle toolbar up-navigation, since it calls onBackPressed. q and w are the search submit and change hooks, and t, r and x create, deliver and reset the verse cursor.

I will map each of these to the real API rather than add adapter layers. The class will implement SearchView.OnQueryTextListener and LoaderManager.LoaderCallbacks<Cursor>. The overrides become onSupportNavigateUp, onQueryTextSubmit, onQueryTextChange, onCreateLoader, onLoadFinished and onLoaderReset, and the action bar comes from getSupportActionBar(). Where the loader is used, the two call shapes mean different things, and I need to keep them apart. The first start in onCreate becomes initLoader(112, ...), which keeps an existing loader across configuration changes. Every reload becomes restartLoader(112, ...), because those reloads must produce a fresh cursor: the favorite and mark toggles, the chapter tap, the bottom-sheet action and the search-collapse listener. onCreateLoader keeps building a CursorLoader over QuedabaSaludan.CONTENT_URI, with the chapter in the selection slot and the book in the sort slot, because the provider reads them that way. I write the AndroidX types fully qualified so each call site states exactly which API it means.

The same applies elsewhere in the file. The action bar setters become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true), with the same values as today. MenuCompat.setGroupDividerEnabled and MenuItemCompat.setOnActionExpandListener replace the two unclear menu helpers. Both Facebook share paths switch to ShareLinkContent.Builder with setQuote, setContentUrl and build, then ShareDialog.show.

Then there is the share subject. Both the menu share and the bottom-sheet share put R.string.share_text into EXTRA_SUBJECT directly, so the extra is an int. An existing comment even notes that it is the resource id, not the text. Receivers read the subject as text, so they get nothing useful or a bare number. I resolve the string with getResources().getString in both places and drop the comment, since it would no longer be true.

Several renames here depend on other files. The singletons become AppHelper.INSTANCE and Analytics.INSTANCE. translateBookName becomes translateText, and isWhatsappInstalled becomes isWhatsAppInstalled. The notes and highlighted menu entries open NotesActivity and HighlightedActivity. Other screens probably use the same names, since at least one other activity already uses AppHelper.INSTANCE, Analytics.INSTANCE and translateText. Still, I need to check that every one of these exists with a matching signature and that the manifest registers the activities. translateText now serves book names in the chapter prev/next navigation, so it has to work for those as well as for verse text.

For tests, the first bar is that the screen compiles against the real libraries. Beyond that, I want a check that the share chooser's inner intent carries EXTRA_SUBJECT as a String equal to share_text, for both the menu share and the bottom-sheet share. I also want checks that the toolbar up arrow finishes the screen the way back does, that toggling a mark or favorite reloads loader 112 with the updated state, and that collapsing search restores the full chapter. A rotation test would confirm that initLoader reuses the existing loader rather than reloading from scratch.